Our Robolectric test classes each carry their own copy of the same helpers. Each has its own way of launching the main screen and waiting for its homepage, of finding the action bar menu, of tapping a menu item, and of reading private fields. Some copies reach into MainActivityBase's mainMenu by reflection, and they drift apart: some check that the item is visible and some don't. The tests should share one consistent way of doing this.

Right now MainScreenTest launches the activity, waits for homepageLoadingStarted and reports pageFinished itself. It gets the menu by reflecting through MainActivityBase.mainMenu into MainMenu.menu. Its tap asserts visibility, performs the action and idles. AccountsTestBase, SettingsTestBase, OfflineTest, ListsTestBase and HomepageTest each repeat variants of this. Some read the Toolbar with the action_bar id instead of using reflection, and some skip the visibility check or never check that performIdentifierAction returned true. Reflecting into mainMenu ties the tests to a private field name. The Toolbar's own menu is what a user actually taps, so I'll use that everywhere.

I'm moving this into AppTestBase. One method returns the started controller, and startMain is rebuilt on top of it, since several tests need the controller for later intents. I'm also adding menu(Activity), tapMenu(Activity, id) and a generic field helper. menu idles first so that the options menu is built before it's read. tapMenu asserts both that the item is visible and that the action was handled, so a hidden or missing item fails loudly. Here MainScreenTest keeps its small menu() and tap() wrappers that delegate to these, and its now-unused imports for Field, MainActivityBase and MainMenu go. Tests that tapped hidden items without the check may now fail, and that needs a look when running the suite.